The static fields on CMIDlet that hold the GameCanvas and the MenuScreen carry misleading names: `resources` and `stringTable`. Anyone who reads the engine, canvas or tests is led to expect a resource store or a string lookup. They should carry names that say what they actually hold.

Right now CMIDlet exposes `resources`, typed GameCanvas, and `stringTable`, typed MenuScreen. The canvas assigns itself to `resources` in its constructor and creates or clears `stringTable` when it switches state. GameEngine reaches through `stringTable` to call showScreen, to set the title and to read screenId and menuState. CheckersGame, the CMIDletTest test and the Emulator helper also read `stringTable`. Neither name describes the object it holds, which makes code such as `CMIDlet.stringTable.paint(g)` confusing. I'm renaming them to `canvas` and `menu` so they match their types and the way they're used.

This is a plain rename. The field types and the null checks around `menu` stay as they are, since the canvas still sets the field to null on state change and creates a new one lazily. Because these are public statics, every reference has to be updated in the same change: GameEngine, GameCanvas, CheckersGame, the test, the Emulator, and probably other files I still need to grep. Otherwise the build breaks. I'm not adding accessor methods, because the rest of the code already uses direct static access. Existing tests, such as the main-menu check, only need the new name, and they should keep passing with the same behaviour.